Today the tourist (guest) sign-up dialog fills in the fixed password "123456" for every generated "yk" account. That means every guest account can be opened with the same known password. Each time the dialog offers a new guest account, it should show a password that is different from the one it offered before. The test should check this and stop relying on the fixed value.

The tourist registration test waits until the generated user name starts with "yk". It then asserts that the password field reads "123456", registers, and signs in again with the saved name. That assertion makes the constant password part of the expected behaviour. Once the SDK generates the password per offer, that check becomes wrong, so the test has to change along with the SDK side. I still need to look at where OneKeyRegisterDialog fills et_password to see how the password gets generated.

Comparing against a hard-coded value cannot describe a random password. Instead, I read the password offered first and leave the dialog through iv_back. Then I open guest login again from the h dialog, wait for a fresh "yk" name, and assert with assertNotEquals that the new password differs. The rest of the test then runs on that second dialog: read the name, accept the agreement, register, and check that the next LoginActivity pre-fills et_account and logs in as that name. This also confirms that going back and reopening still produces a usable account. Two random passwords could, in principle, collide, but that chance is small enough to accept. Nothing new has to be exposed for the test.